The soulquartz tree configured feature is registered under the default namespace as plain "soulquartz_trees" instead of "bleach_kd". This is inconsistent with the mod's other world-gen entries, such as the hueco surface builder, and risks colliding with other mods. It should be registered as "bleach_kd:soulquartz_trees".

Right now registerConfiguredFeature passes the bare regName straight to Registry.func_218325_a on WorldGenRegistries.field_243653_e. A string with no colon resolves to the default namespace, so the trees land at a ResourceLocation with no "bleach_kd" in it. The Javadoc even admits this. The surface builder is already looked up as ("bleach_kd", "hueco_surface"), so configured features are the odd one out. The simplest fix is to prefix "bleach_kd:" inside the helper. Then every caller picks up the namespace without each one having to add it. I'll also rewrite the Javadoc to say what the helper now does.

Anything that looks the feature up by the old bare id would break. That includes probably any data or JSON references, which still need a look. The test that fetches SOULQUARTZ_TREES from field_243653_e should now use new ResourceLocation("bleach_kd", "soulquartz_trees"). It should assert that this returns the same instance the biome's generation settings reference.